Several fields on the download item have names that do not match what they hold. One called serialNo carries a book description. One called albumId carries a cover image path. One called language carries an image URI. One called cachePath carries a total size as a decimal string. Anyone reading the preset-book loader, the download controller or the database code is misled. The fields should have names that say what they actually store, with no change in behaviour.

Today the preset-book loader reads "Desc" from the preset JSON into serialNo. It looks up the cover path through imgmap and puts it in albumId, then copies that into language. When it rebuilds an item from a book file, it writes the file size as a string into cachePath and a bak_image cover path into albumId, and passes that path to saveCover. The database helper then writes these fields to columns named desc, image_path, image_uri and size, so the columns already tell the truth and only the field names are wrong. Fixing the names (bookDesc, imagePath, imageUri, totalSize) is better than adding new fields and keeping the old ones alive, because two names for one value would just spread the confusion. No column or JSON key changes, so stored data still reads back the same.

Every reader and writer has to move together. That means the DownloadItem declarations, the fascicle size summing and the bigLogo assignments in the download controller, the inserts in the open helper, and the cursor reads in the DAO. The md5 fallback in the DAO that checks language has to use imageUri. Anything that clones or serializes the item probably deserves a look, since renamed fields change the serialized form of existing objects. A test should confirm a preset item round-trips: its desc, image path, image URI and size should come back unchanged through insert and query.